When 90 pictures are already selected, tapping the corner mark on one of them to deselect it goes through its own copy of the removal code. That copy repeats the normal deselect logic and can drift from it, so deselecting at the limit may not behave exactly like deselecting below it. A deselect should always act the same, whatever the current count. The limit toast should still appear only when the user tries to add a new picture beyond 90.

The click listener on `mSelect` checks `SelectedImg.mSelectedImage.size() < 90` first. Inside that branch, `Imagecontain(item1)` picks between removing and adding, and both end with the "updatetopgridview" broadcast. A separate `else if (size >= 90)` branch handles the at-limit case. If the picture is already selected, it runs its own loop. That loop matches entries starting with "http" on the part before the first "?", removes the first match, resets the icon to `icon_selected_before`, hides `mSelectbg` and broadcasts. Otherwise it shows the "最多选择90张" toast. So the deselect path exists twice, and any fix made to one copy would miss the other.

The limit only matters for new picks, so I'll widen the first condition to `size() < 90 || Imagecontain(item1)`. Any tap on an already selected picture then goes through the one existing removal path, whatever the count. The old branch becomes a plain `else` that only shows the toast. I prefer this to factoring the loop into a helper: a helper would still leave two branches that each have to call it and update the views. `Imagecontain` now runs twice on a deselect at the limit, which is a small cost. I also need to check that the normal removal path does everything the deleted copy did: the icon reset, hiding `mSelectbg`, and the broadcast. The comment above the listener should describe the single path.

Tests should cover these cases. With exactly 90 selected, tapping a selected item removes it, updates the views and broadcasts. Tapping an unselected item leaves the list unchanged, shows the toast and sends no broadcast. Behaviour below 90 stays the same for both adding and removing.